In the category fragment, the inflated layout root is stored in a field called `fragment`, even though it holds a View and not a Fragment. Inside a Fragment subclass this name misleads anyone reading `onCreateView` or `setupPullToRefresh` into thinking it refers to a fragment instance. The field should be renamed to say plainly that it holds the fragment's root view. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_nav2_category` into a View field named `fragment`, binds ButterKnife against it and returns it. Later, `setupPullToRefresh` calls `findViewById` on that same field to get the `SwipeRefreshLayout` for `R.id.pullToRefresh`. The comment above the inflate call already explains that the root is kept for this lookup, which is the only reason the field exists. Inside a class that extends a fragment base class, a field called `fragment` that is really a View is confusing. I'm renaming it to `rootView`, which matches its role and the usual Android wording.

I considered two alternatives. One is to drop the field and use `getView()` in `setupPullToRefresh`. That only works once `onCreateView` has returned, and I haven't checked when `setupPullToRefresh` is called, so it could change behaviour. The other is to bind the refresh layout with `@BindView`, which goes beyond a pure rename. Keeping the field and changing only its name means a mechanical edit to the declaration, the inflate, the ButterKnife bind, the return and the findViewById. The field is package-private, so I still need to search the project for any other reference to `fragment` on this class. No test is needed beyond confirming the project compiles and pull-to-refresh still works.